The parent settings screen's view model has to build and behave correctly against the shared view-model helpers, which now take state updates as a transform on the current state and take error handlers under new parameter names. Other view models are being moved to the same form. The screen should also be able to start with a plain initialization intent that carries the child id and triggers the full data load. Loading, error flags, the blocking loader, messages and navigation must all behave exactly as they do now. Nothing the user sees should change.

Today every state change in this view model calls updateState with a lambda that takes the old state as `it` (or `s`) and returns `it.copy(...)`. Error paths call handleError with the named arguments `throwable`, `onErrorMessage` and `onErrorState`. The intent switch handles InternalSetInputData, LoadAllData and the rest, but has no branch for an initialization intent. The other view models involved, shop book details and library home, use the same old `oldState.copy`/`it.copy` form and are moving to a receiver form, `updateState { copy(...) }`. So the shared updateState probably now takes the state as its receiver, and handleError probably now names its parameters `error`, `handleErrorMessage` and `onError`. If so, this file stops compiling until it follows.

I'm treating this as a mechanical change to the new form, not a rework. I could add a local helper that wraps the old signature, but that would leave this screen out of step with the rest of the codebase. The comments here state real invariants: reload shows loading and clears both error flags, the blocking loader is cleared on both outcomes before any message or navigation is emitted, a load failure sets exactly one of isError and isUnknownError and ends loading, and hasChanges only moves on a successful update. Each call keeps the same fields and the same order, so those invariants hold as they are.

For initialization, I'm mapping the new intent straight to LoadAllData with the same childId and no logic of its own. ShopBookDetails maps InitData to LoadAllData in the same way, and LibraryHome forwards its more-option intents the same way. Duplicating the collector launches would risk the two paths drifting apart. The contract has to declare the intent with a childId. Whether the screen sends it or still sends LoadAllData still needs a look.

Name resolution inside the new receiver lambdas is the subtle part. In setInputData, `copy(childId = childId)` sits inside a lambda whose receiver is the state, and the state has a childId property. Kotlin resolves locals and parameters before implicit receiver members, so the right-hand side is still the function parameter, which is what I want. The same applies to `isError` in the error callback, `hasChanges`, `dataBundle`, `model` and `data`. They are all lambda parameters or locals, so none of them is silently replaced by a state field.

In saveSettings, the `it.message` inside `result.onSuccess` stays as it is, because that lambda is not an updateState lambda. In the load error path the old nested `s ->` goes away and the inner `copy` binds to the state receiver. That works because the outer onError lambda has no receiver of its own.

Tests should pin down the following. Sending the initialization intent gives the same collection and load behaviour as LoadAllData for the same childId. Reload sets loading and clears both error flags before the settings load runs. A failed bundle load or save clears blockingLoadingComponent and emits only ShowMessage, with no NavigateBack. A failed settings load leaves isLoading false and exactly one error flag true. setInputData stores the passed childId even when the state already holds a different one, which guards the shadowing case above.